IdInjector fails when the object holding the fields has no public getResources method, for example a plain holder class paired with a separate context. Injection should still work for such objects by looking resources up from the context instead of throwing.

Right now the injector asks the context for getPackageName. It then reflectively calls getResources on fieldsClass, invoking it on whereTheFieldsAre. If the fields object has no public getResources, getMethod throws NoSuchMethodException and the whole lookup aborts, even though the context clearly has resources. That rules out any fields holder that isn't itself something like an Activity.

I'll keep the current preference, so resources still come from the fields object when it has them, and existing callers behave the same. Only when that method is missing do I fall back to calling getResources on the context. I'm deliberately catching just NoSuchMethodException. Exceptions thrown by the invoke itself should still propagate rather than silently switch sources. Note that getMethod only sees public methods, so a non-public getResources also triggers the fallback. The getIdentifier call afterwards needs no change. Tests should cover a plain fields object with no getResources resolving ids through the context, and a fields object with its own getResources still being used first.